The state fields in MainActivity have cryptic names (e1, f1, T0, U0, B1, C1, V0) that tell a reader nothing about what they hold: guests in seats, guests in queues, items on belts, and which controls are open. Worse, each field has the same name as the public accessor function that returns it, so the code is hard to read and easy to misread. The fields should get descriptive names, and the public accessors that other code may call should keep their current names and keep returning the same arrays. Behaviour must stay the same.

Today the activity holds six IntArray(5) fields and one BooleanArray(3). Each has the same name as a public accessor: e1() returns e1, V0() returns V0, and so on. Inside the class, G2 writes 1 into e1/f1 for indices 1..4 and into T0/U0 for 0..4. H2 fills V0 with the open flag. The click handler in control checks V0[open]. The comment above the accessors says what they mean: guests in seats and queues, items on belts, which controls are open. I want that meaning in the field names themselves: seatsA, seatsB, queueA, queueB, beltA, beltB, openControls.

I am renaming only the private fields and leaving the accessors alone. The accessor names are odd, but other code may call them, and renaming those would spread the change beyond this file. If I keep e1() through V0() and point each one at its new field, every caller still gets the same array instance. That keeps this a pure readability change. The pairing needs care: e1/f1 are the seats, T0/U0 the queues, B1/C1 the belts. Swapping any two would quietly change behaviour, so I map each accessor to the field that held the same array before.

Every direct use of the old field names inside the class must move to the new names: the control listener, G2's two loops, and H2. Elsewhere the class probably reaches these arrays through the accessors, but I still need to search the file for any bare reference I have missed. The comment above control still says V0()[open], which remains true through the accessor. A test can check that each accessor returns the expected array after G2 runs. Seats should be 1 at indices 1..4 and queues 1 at 0..4. After H2(true) every entry of V0() should be true, and a control tap should act only while its flag is open.